The Room DAO implementations for crops, focus crops, pathogen trends, crop advisories and others still call Room's helpers through the class-qualified utility holders (`DBUtil`, `CursorUtil`, `StringUtil`, `RelationUtil`). The Room version we are moving to exposes these helpers as package-level functions in `androidx.room.util`, so the implementations should call them in that form. Every query must keep its current behaviour: cancellation through the coroutine, non-transactional reads, and a failure when an expected column is missing. The aim is to keep the DAOs building and working against that Room version.

Today each suspend query in the crop DAO follows the same steps. It acquires a `RoomSQLiteQuery` and binds `cropKey`. It creates a `CancellationSignal` through `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` with `false`, so the read runs outside a transaction. Inside the `Callable` it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. The `SELECT *` lookup then resolves each column index by name through `CursorUtil.getColumnIndexOrThrow`. That covers `crop_key`, `cultivation_type`, the soil, labour and watering fields, the pH range, the growth temperatures, the cycle lengths and the three NPK values. The NPK-combination query and the query returning a `Double?` use the same signal and cursor helpers.

The problem is only how these helpers are referenced. The Room version we target offers `createCancellationSignal`, `query`, `getColumnIndexOrThrow` and the other helpers as top-level functions in `androidx.room.util`. The class-qualified calls probably won't resolve there, or only through deprecated shims. Either way the DAOs should call the functions directly.

I plan to import each function by name, for example `androidx.room.util.createCancellationSignal`, `query` and `getColumnIndexOrThrow`, and to drop the qualifier at every call site. One alternative is to write out the full package path at each call, but that makes already long lines longer and harder to read. Another is to stay on the older Room version, which only puts off the move. With direct imports the call sites stay short and the arguments do not change. Nothing else about the calls changes: `CoroutinesRoom.execute` still receives `__db`, `false` and the signal, `query` still receives `__db`, `_statement`, `false` and `null`, and the column names are the same strings. The comments on cancellation and on missing columns stay true, so I keep them.

There is one hazard. An unqualified `query` could resolve to something else if the DAO class or the `Callable` object has a member of that name, because member functions win over imports. I need to check that nothing nearby shadows it. The `Callable`'s members are only `call`, and `query` takes `RoomDatabase` and `SupportSQLiteQuery`-style arguments, so it should bind to the Room function. The missing-column behaviour needs to survive as it is: `getColumnIndexOrThrow` must still throw at index lookup, before `moveToFirst`, so a schema without one of these columns still fails early. The rest of the file stays as it is: `RoomSQLiteQuery.acquire`, the adapters, the converters and the cursor-reading branches.

The same conversion applies to the other DAO implementations. The focus-crop and advisory DAOs also use `StringUtil`, which maps to `newStringBuilder` and `appendPlaceholders` for IN-clause building. The advisory DAO also uses `RelationUtil`, which maps to `recursiveFetchLongSparseArray`, and it needs `getColumnIndex` as well as `getColumnIndexOrThrow`. Flow-returning queries built with `CoroutinesRoom.createFlow` only need the cursor helpers, not the cancellation signal. I should search the remaining DAO files for any leftover `DBUtil`, `CursorUtil`, `StringUtil` or `RelationUtil` references so none is missed.

Tests should pin down behaviour, not the form of the calls. Reading a crop by key should return a fully populated `CropEntity`, and an unknown key should return null. The NPK query and the `Double?` query should return the same values as before. Cancelling the calling coroutine during a query should abort it. A table missing an expected column should make the lookup throw. The focus-crop flow should also emit again after a write to `focus_crop`.